The cursus HTTP test cannot set up its own data through the web layer. Before creating a cursus, it reaches into the EJB container: it builds the "Subscriptions" aggregation under a portal (a helper borrowed from the formations test) and creates a pre-registration form through the user subscription manager. That ties both tests to remote bean lookups and internal value classes, and every run leaves an extra aggregation and form behind. The cursus test should rely only on what the administrator sees and submits over HTTP, using the pre-registration form that the seeded data already provides.

Right now `CursusActionTest` calls `FormationsActionTest.subscriptionsAggregation()` right after opening its admin session. That helper gets a `ContentManager` through `EJBUtils.getHome`, looks for a portal aggregation of model type 5 (or creates one), and then creates a new content aggregation of type 21 named "Subscriptions" under it. After that the test looks up `UserSubscriptionManagerHome` and creates a `FormValue` named "Form" plus the timestamp. It passes the resulting form id as `presubscriptionformid` when it saves the cursus. So the only part that bypasses HTTP is this setup, and the form the cursus points to was made behind the application's back.

I want the test to exercise only what an administrator does in the browser. The cursus edit page already offers the forms to choose from. I expect the seed data now carries a form shown as "Pre-registration form", along with the portal and subscriptions aggregation the catalogue needs. If so, the EJB setup is redundant, and it also adds a new aggregation and form on every run. I'll check that the seed really does provide both before I drop the setup.

My plan is to keep the page returned by the `create` post to `/cursus.do` in `sPage`, take `editcursusid` from it as before, and pull the value of the option labelled "Pre-registration form" with a `replaceAll` over the whole page. Then I reuse `sPage` for the procedure-dates posts that follow, and send the extracted value as `presubscriptionformid` in the multipart `confirmedit`. I considered keeping a trimmed EJB call that only reads an existing form id. But that keeps the container dependency I want to get rid of, and reading the option from the page also shows that the form is actually offered in the cursus screen. The javadoc should now say that the cursus is saved with the seed's online pre-registration form as well as its document.

There are some edge cases. If the option is missing, `replaceAll` finds nothing and returns the whole page. `sForm` would then be HTML, not a number, and the failure would only show up later when the edit is confirmed. That is acceptable, because the `assertFalse` on `editcursusid` prints the page, but it is worth knowing when I read a failure. The leading `.*` is greedy, so if there were several options with that exact label the last one would win. The match also needs the exact markup `<option value="N">Pre-registration form<`, with no `selected` attribute, so it depends on how the select is rendered.

With the call gone from the cursus test, `subscriptionsAggregation` in `FormationsActionTest` is only called by that test itself. I'll remove it, its call at the start of that test, and the now unused `Date`, `EJBUtils` and content-EJB imports there. In the cursus test, the `EJBUtils`, `FormValue` and `UserSubscriptionManagerHome` imports go too. Other tests that depend on the subscriptions aggregation, such as the subscription and pre-docs tests, probably rely on the same seed. I should run them to confirm that nothing else was quietly creating that aggregation.

The test should still pin down everything it did before. A period ending before it starts is refused with `proceduredates.error.enddate`. The valid period is listed as `proceduredate0` with no errors. The full edit, with compulsory and optional modules, the partner, `proceduretype=1`, the seeded form and the uploaded document, leaves the edit page. After that the cursus is found and deleted with confirmation. The only new thing it proves is that the seeded pre-registration form is selectable on the cursus page and accepted on save.